Requesting a truck list's pending-job items from the request screen does not place a usable replenishment order: the body the API sends carries none of the order details. Submitted requests should carry the ordering email, job, source, comment, completion flag, items and scanned items, and should then show up in the warehouse tab.

Right now every field of the order (email, jobId, source, comment, complete, items, scanItems) lives on ReplenishmentOrderRequest. Its parent, RorRequest, is empty, yet callers use RorRequest as the request type. Gson serialises by the declared type it is given, so when the body goes out as RorRequest it probably arrives as an empty object. I could change the API signature to take the subclass. That would leave any caller that builds a plain RorRequest still sending nothing. So I am moving the fields, with their job_id and scan_items names, up into RorRequest and leaving the subclass empty. Code that fills in a ReplenishmentOrderRequest keeps compiling through inheritance. The fields have to leave the subclass entirely, because Gson rejects a class hierarchy that declares the same JSON name twice.

A test should drive a truck list's pending job through TruckListRequestActivity and assert on the backend what was submitted. The scan-and-stock test then needs to read the newest inventory job instead of the first, probably because more jobs now exist in the shared backend data.